When the fans list fetch fails, or comes back with no data, the "loading" row stays at the bottom of the list. Because that row also marks a request as in flight, no further page can load, and pull-to-refresh or scrolling does nothing. Any finished request, whether success, error or empty, should clear the loading row so the list can load again.

In `loadData`, `loadItem` sitting in `mFansListModels` doubles as the in-flight marker, and any call while it is present returns early. Only the success path with non-null data takes it out. An error response, or a success with null data, leaves it there. Page 0 with null data changes nothing in the list beyond ending the spinner and the dialog. A later page with null data appends `endItem` next to the stale loading row. Either way, every later `loadData` is dropped and the user sees a spinner row that never goes away. The fix belongs where every response already converges, the `status != Status.LOADING` block that ends the refresh spinner and hides the dialog. I remove `loadItem` there and refresh the adapter, so no final response can leave it behind. Handling it separately in each error branch would be easy to miss again. The existing removal in the non-null success path probably becomes a no-op, because `remove` on an absent element just returns false. It still needs a look to make sure it doesn't rely on a position that has now shifted.

Once the row is gone, `notifyItemChanged(size - 1)` for the appended `endItem` is wrong twice over. It reports a change where an item was inserted, and the list layout has just shifted. A full data-set refresh is simpler and consistent. Tests should cover an error response and a null-data page 0, checking that `loadItem` is removed and that a following `loadData` actually fires. A null-data later page should end with only `endItem` at the tail.